The home screen only handles two kinds of home page from the server: a web page, or the usual module layout. When the server sends a list-mode home, nothing sensible shows. That mode should show the page's actions as a tappable list, ending with an entry for the options, and with the unread message count on the right rows.

The cart count badge also never follows the server's number. It should update when the home loads and again when the user comes back to it.

Finally, signing in does nothing for push. The device should be tied to the user after login so that notices reach them.

Right now the page loader in main writes the page to disk, records templateId, and then goes one of two ways. In "web" mode it loads page.url into the WebView. In any other mode it posts a ModulePageUpdater. Either way it then fills groupGrid from page.groups and opens any notified item. afterLogin is an empty static method, and main has no onResume override, so nothing refreshes when the user returns. MainPage now parses mode and, as of this work, messageCount too, but the activity ignores both the list mode and the count.

For list mode I'll add a third branch. It posts a method that builds a ResultListAdapter over a fresh ArrayList copy of page.items and attaches it to a resultList ListView. That method also shows the list, hides loadingFrame and errorFrame, shows topBar, and calls setLoaded(true) and setLoading(activity, false) so the splash and spinner finish as they would after the module updater. I copy the items rather than handing over page.items because the adapter probably appends its own options row, and the parsed page should stay untouched. I'm reusing groupGrid's item-click listener on the list as a fallback. The rows themselves probably open their actions through a per-row click listener, which is what the tests click. The message count is copied into MyApplication.messageCount next to templateId so the adapter can read it. isMessageCountShown reads the "bgnotification" preference, defaulting to true, so the count only appears while background notices are on.

For the cart, one helper, updateCartCount, runs a CartCountTask. In list mode the count goes to the result adapter, since there is no separate badge to update there. Otherwise it goes to the cartBadge TextView. I call it in the same main-thread post that sets the grid adapter, so it runs once per page load. I also call it from onResume, but only when page is non-null: before the first load there is no adapter decision to make, and the load will call it anyway. Running the count as a task keeps the network off the UI thread.

For push, onCreate stores Settings.Secure.ANDROID_ID as the static pushToken. afterLogin then starts a plain Thread running PushRegisterRunnable. It's static and gets only a Context, and callers may be on the main thread, so a bare thread is the simplest way to stay off it. ANDROID_ID can in principle be null on odd devices, and the runnable probably needs to tolerate that. I'm also adding isServiceRunning, which walks ActivityManager's running services by class name. It's probably there for the background-notice service to check whether it is already up.

Elsewhere, MainPage gains messageCount, and MyApplication gains cartCount and messageCount. ActionLauncher gains openWithAccount, which opens OptionListActivity with HideAccount set when its argument is "1". DensityUtil gains a network check. The layout needs resultList and cartCount views, plus row views with title and message_num.

The tests should pin three things. First, in list mode the first row opens its ActionItem, and the last row is titled with the options string and opens OptionListActivity. Second, with template 26, messageCount 4 and hideAccount, the message row shows "4", the account row hides its count, and tapping the account row opens the options with HideAccount true. Third, the badge starts GONE, turns visible with "3" after the server's cart holds three lines and onResume runs, and hides again when the count drops to zero.